Several screens carry redundant casts: success callbacks open with an unused `data as HttpData<String>`, and other places cast string literals to `Serializable` or cast `this`/`mActivity` to `OnHttpListener<*>`. These produce unchecked-cast and "no cast needed" warnings and clutter the code. Remove them so the code reads cleanly and compiles quietly, with no change in behaviour.

In the phone-change screen, both the verification-code request and the submit request use a `BusinessCallback<HttpData<String>>` whose `onBusinessSucceed(data: HttpData<*>)` begins with `data as HttpData<String>`. Neither body reads `data` afterwards. One starts `countDownTimer()`; the other shows a toast, starts `MyInfoActivity` and posts an event. So the cast does nothing except trigger an unchecked-cast warning. It also looks as if it checks the payload type, but because of erasure it cannot. I am dropping it rather than changing the signature to a concrete type, because the override has to match the base callback's `HttpData<*>` parameter.

The same kind of cleanup applies in the password-reset, bind-phone, wallet, about, account-cancellation and coupon screens. There I also remove literal `as Serializable` casts and `as OnHttpListener<*>` casts on the callback owner, along with the imports they needed. That depends on `starActivity` accepting a `String` directly and on `BusinessCallback` accepting the activity as-is, so the build has to confirm both. No runtime behaviour should change. A compile with the warnings checked, plus a manual pass through each affected flow, is enough to cover it.